When switching tabs in the remote admin screen, the back-stack reset relies on cryptically named calls such as L(), m() and l(), whose intent is unreadable. The navigation should clearly express that it counts back-stack entries, pops each, then navigates up, so maintainers can follow and trust it.

In ActionClickListener, when a tab other than fragment.selectedTab is chosen, the code reads a count from the child fragment manager of adminNavHost and pops the admin nav controller once per entry. It then makes one more call on the controller. Those calls go through unclear short names, L(), m() and l(). Other click listeners in the project are being moved to the standard androidx navigation API, for example Navigation.findNavController(...).navigateUp(). So I map these to getBackStackEntryCount(), popBackStack() and navigateUp(). That keeps the loop count, the per-entry pop and the final up-navigation exactly as they are now, with names that say what they do.

I keep the loop shape and the selectedTab guard unchanged, so picking the current tab still does nothing to the stack. One edge case: when the count is zero, the loop does not run and navigateUp still fires, as before. A test should switch from one tab index to another and confirm the stack is cleared before the new destination opens. A second test should confirm that tapping the already-selected tab leaves the stack alone.